The members injectors in this project name their types by meaningless identifiers: the injector interface is `dk.b_2` and the view-model factory is `androidx.lifecycle.u0_2.b_2`. That makes them hard to read and keeps them apart from injectors that already use the real names. They should refer to Dagger's `MembersInjector` and to `ViewModelProvider` by name.

`PresenterMembersInjector` currently implements `b_2<EstimateSortDialogFragment>` imported from `dk`. Its `injectFactory` takes a `u0_2.b_2` and assigns it to the dialog's `viewModelFactory`. The sibling injectors in `app.filter2` and in other packages use the same opaque names. A couple of them, such as `FieldInjector`, implement a project-local `app.inject.MembersInjector` instead. I want every injector to implement `dagger.MembersInjector` and to refer to `androidx.lifecycle.ViewModelProvider`, so they all agree.

The nested factory type keeps its name `b_2` for now. Only the outer class becomes `ViewModelProvider`, which means the parameter type reads `ViewModelProvider.b_2`. The method bodies stay as they are: plain field assignments into non-private fields. Because the interface changes, every injector and every call site has to change together. Other files that still import `dk.b_2` or `u0_2` need a look. A compile of the whole module should pin down that all injector classes resolve against `dagger.MembersInjector` and `ViewModelProvider`.